On older Android versions, setting an alarm from the details page can produce an invalid time. When the bus is due past the top of the hour, the alarm ends up with a minute value of 60 or more and the same hour, so it is wrong or rejected. It should land at the real clock time that many minutes ahead, including across hour and midnight boundaries. Separately, analytics records the second alarm button's clicks as first-button clicks, which skews usage data. Each button should be reported under its own name.

In setAlarm, the branch for SDK 9 and below fires AlarmClock.ACTION_SET_ALARM with EXTRA_HOUR set to the current HOUR_OF_DAY and EXTRA_MINUTES set to the current MINUTE plus min. Nothing carries the overflow into the hour. At 14:50 with min of 15, the alarm asks for 14:65. The comment above the method describes this same "current hour and minute plus min" behaviour, so it has to be reworded too. The code also calls Calendar.getInstance() twice, so the two fields could come from different instants if the minute rolls over between the calls.

My fix is to take one Calendar, call add(Calendar.MINUTE, min), and read both HOUR_OF_DAY and MINUTE from that single object. I could do the modular arithmetic by hand with div and mod 60, plus a wrap at 24. Letting Calendar handle it is shorter, covers crossing midnight, and removes the double-read race. The newer AlarmManager path works in elapsed milliseconds and doesn't have this problem, so I leave it alone.

The second alarm button's onClick sends trackEvent with the action "firstAlarmButton". It should send "secondAlarmButton", since that listener calls setAlarm(busRow.getMinTwo() / 2). This is a one-string change.

A test should check that a base time of 14:50 plus 15 minutes gives hour 15, minute 5, and that 23:55 plus 10 gives hour 0, minute 5. It should also check that the second button reports its own action.